Canceling a file upload does not always work. If the user cancels while images are still being compressed, before the upload request is created, the upload starts anyway when compression finishes. The listener then receives a response the user tried to abandon. Cancel should stop an upload at any point after it is requested, and it should clean up the compressed temporary images.

Right now `cancelRequest` cancels the Retrofit `call` only if it is non-null and not already canceled. The call is built inside the `StartUploadListener` callback, which runs after the local files are prepared, probably after asynchronous compression. So a cancel that arrives before that callback finds `call` null and does nothing. The callback then creates and enqueues a fresh call. There is also a race, because `call` is read and written from different threads with no coordination.

I'll keep a cancellation flag on the instance and guard both the flag and `call` with the object's monitor. `cancelRequest` sets the flag and cancels any existing call. The upload method clears the flag before `onLoadStart`, so a later upload isn't blocked by an earlier cancel. In the callback, under `FileBizImpl.this`, I check the flag first. If it is set I clear the compressed local images with `FileUtil.clearLocalCompressImgs(FileList)` and return. Otherwise I assign the call inside the same block, so cancel either sees the call or sets the flag first. A test should cancel between `onLoadStart` and the start callback and assert that no request is enqueued and the compressed files are cleared. It should also check that a new upload after a cancel proceeds normally.